FinishDealActivity carries small bits of redundant code. One is a local list that is set to null and then immediately reassigned before being returned. Another is a progress dialog field that is nulled just before it is constructed. The file should read cleanly, with no change in behaviour, as part of a wider tidy-up of similar noise elsewhere.

In getArrayListFromDirPath, when files is non-null the code declares mImgs as null, assigns Arrays.asList(files) to it, and returns it. The temporary adds nothing, so I can return Arrays.asList(files) directly. The result is still the same fixed-size view over the array. I keep the comment saying callers must copy it with addAll, because that warning is still true. The null branch still returns a fresh ArrayList. In the MyImgsProcessTask constructor, pdialog is set to null and then straight away to a new ProgressDialog. The first assignment is dead, so it goes.

Neither edit changes what the code does, so no new test is needed. The existing behaviour is worth keeping pinned, though. A null directory listing should give an empty, mutable list. A non-null listing should give the files in array order. The dialog should be created with its title and zero progress as before. The same kind of cleanup runs across the other files: an inlined return, a dropped cast, a stray semicolon, a redundant local. Those stay behaviour-neutral as well.